Writing the signed CMS output in CMSSigner still opens a FileOutputStream by hand and closes it in a try/finally. The encryption code is being moved to one-call file writes, and the signer should follow the same simpler pattern, with the .p7s/.p7m output unchanged.

Right now CMSSigner picks an unused output file next to the input, named with .p7s when detached and .p7m otherwise. It then opens a FileOutputStream, writes signed.getEncoded() and closes the stream in a finally block. That is correct but verbose. The encryption side is dropping its own write helper in favour of Files.write(out.toPath(), ...), so the two classes should match. Files.write creates or truncates the file and closes it itself. I could switch to try-with-resources, but that still keeps a stream around for a single byte array, so the one-call form fits better.

The file is always chosen as unused first, so truncation is not a concern. Failures still come out as IOException, and the method probably already declares that. After the switch, the java.io.FileOutputStream and OutputStream imports become unused and should go, and java.nio.file.Files needs importing. A test should sign a file in both detached and attached mode and check three things: the output has the right extension, it sits in the input's directory, and its bytes parse back as valid CMS signed data.